Many batch app-service tests each carry their own copy of the same wait-for-batch loop. The loop looks up the BatchManager, reads the Batst for the batch id, and polls until an end time appears or a fixed number of tries runs out. SharKktbAppServiceTest is one of them. The copies can drift apart, and any fix to the timing or diagnostics has to be made in every file. The wanted outcome is one shared way for tests to wait for a batch to finish, used by all of these tests.

Today SharKktbAppServiceTest gets a BatchManager from ApplicationServiceRegistry right before calling executeBatch. It then polls findUniqueBatstByBatchId up to 200 times, sleeping 100 ms each time, until getEndDy() is non-null. After that it asserts that getBatjyokn() equals PROCESSSTATE_NORMALEND. The same block sits almost word for word in GknoKzfd, WbskDtrb, KenkJstb, KenkKkhb, NykyNfsb and WbrsKtnb. WbrsKtnb even has a private waitForEnd with the same shape. I'm pulling this into a single static BatchTestSupport.waitForEnd(long) in the root test package. It returns the last Batst it read, so each caller keeps its own assertion on the outcome: normal end here, only a non-null end time in WbskDtrb. The helper's exact timeout behaviour should probably match the old loop. It should not throw on timeout, so callers that assert afterwards still report a clear failure.

In this file the BatchManager import becomes unused and goes away. ApplicationServiceRegistry is probably still used elsewhere in the file, so that import stays. GknoKzfd still needs the manager afterwards to read the download data, so there I move the manager lookup below the wait instead of deleting it. WbrsKtnb can switch to a static import of the helper and drop its private copy. No new test is needed. The existing batch tests should pass unchanged, and that confirms the helper waits the same way the loops did.